The backup and import lists need to show each file's date and size, and to put automatic backups in the right order. Today nothing turns a backup file into a readable title. The date should be in the medium date format of the user's chosen language, and the size should read in bytes, KB or MB. When the folder reports no modification time, the time stamped in an automatic backup's name ("AutoBackup_2024.01.31_14.05.09...") should be used instead.

The date helper class reads and writes amounts and dates, such as calendar fields out of a Date. The backup manager now sorts files for pruning by lastModified, and ImportSource carries lastModified and a title. So I need one place that works out a file's time and formats it. Some document providers report 0 for lastModified. For an automatic backup I can recover the time from the name: I parse "yyyy.MM.dd_HH.mm.ss" in Locale.US, starting at a ParsePosition just past the "AutoBackup_" prefix. The ParsePosition form of parse returns null on failure instead of throwing, so a malformed name falls back to the original value. A positive lastModified always wins, and a null or non-matching name returns it unchanged. The date is parsed in the default time zone, which probably matches how the names are written, but that needs a look.

For the title I use DateFormat MEDIUM with the locale from LocaleUtils.toLocale, fed by the language code the repository now exposes through getLocaleTag. For sizes I use 1024-based thresholds: below 1024 shows plain bytes, below 1024·1024 shows KB with one decimal, and anything larger shows MB. Tests should pin down several cases: 0 with a valid AutoBackup name, 0 with a garbled name, a positive time ignoring the name, a null name, and sizes at 1023, 1024 and 1048576 under a fixed default locale.